The event that asks the call screen to swap the local and remote video is named `SwapVideoViews`. We want it named `SwapVideos` everywhere it is posted or subscribed to. The name should match what is swapped, and the event should keep working exactly as it does now.

In `CallLayout`, the Otto subscriber `on(event)` takes the event class and branches on `localVideoSmall`. When that flag is true it calls `swapToLocal(ResetPresenceAction(this))`. Subclasses such as `VideoLandscapeLayout` and `VideoCallLayout` override this handler with their own `@Subscribe` annotation and just call super. I am renaming the Java class in the action package. The class is stateless and relies on inherited equals, so the rename changes nothing at runtime. Each import and each handler parameter type has to be updated to match.

Otto dispatches on the parameter type. If a subclass override still referenced the old type, its handler would either not compile or would no longer receive the event. Every override needs checking, and so does every place that posts the event, probably somewhere in the activity or controller code. A test should post a `SwapVideos` instance and confirm that the swap branch runs exactly once per subscriber layout.